The device library does not build as one unit. Its classes pull the error type and logging from several unrelated core packages, and the feature base class no longer matches the device-manager listener contract it implements. Everything should use one shared core package for the error type and standard SLF4J logging. Feature classes should follow the current listener callbacks, including manager start and stop. Code outside the feature hierarchy, such as the firmware update service, also needs a way to end a running feature.

Right now DeviceFeature imports AccountResponse, Logger and LoggerFactory from com.toolkit.core. Neighbouring classes use com.support.core, com.library.common and com.common.core. The manager-listener overrides here are onEvent(DeviceManager, Discoverer) and nothing for start or stop, which probably no longer matches DeviceManager.DeviceManagerListener. Ending a feature goes through a protected fail(AccountResponse), where null means cancelled. Outside callers cannot reach it.

I'm settling on com.common.core for AccountResponse and org.slf4j for logging across the library. The `log` field keeps its type name and stays a LoggerFactory.getLogger(getClass()) call, so subclasses need no edits for logging. A thin adapter over the old loggers would keep the split alive, so I'm not doing that. I'm renaming onEvent to onDiscovererStateChanged and adding empty onStarted and onStopped bodies. That way subclasses only override what they care about, and FirmwareDriver's override and its super call need renaming too. I'm renaming fail to finish and making it public. "Fail" read wrong for the null cancel case, and callers outside the package need it. Its body stays as it is. The class Javadoc and reset()'s doc still mention fail(), so they need updating, and other fail() callers, like the comment in FirmwareDriver, still need a look.

A test should confirm that finish(null) and finish(error) still unregister from the manager and tell listeners, and that a device with no manager is skipped. It should check that reset() afterwards re-registers before onReset fires. It should also check that the new empty start/stop callbacks don't throw when the manager calls them.